NautilusNotificationUi no longer fits the reshaped core contracts it implements. The shared interfaces now expose module status as a `moduleStatus` property, and the global event listener as a nullable, assignable property. The customer id may be null, and the latest location is fetched through a method. NautilusIdentify, NautilusConfig and NautilusStampRallyUI already follow these shapes. This object should match them while still delegating everything to NautilusNotification and keeping no state of its own. Its status rules and forwarding behaviour should stay exactly as they are, so the module builds and behaves the same for callers.

Today this object overrides `getModuleStatus()` as a function and exposes `cId` as a non-null String. It offers the listener as a read-only property plus a separate `setNautilusGlobalEventListener` function, and it answers `getLatestLocation()` by reading `notification.latestLocation`. The contracts it implements (NautilusModule, NautilusCore and the location-feeder interface) have probably moved to property-style status, a nullable `cId`, a nullable `var` listener and a function-style location getter. The sibling modules now read `NautilusIdentify.moduleStatus` and call `nautilusApp.getLatestLocation()`, which points that way. So this file's overrides no longer match and its calls into Identify and NautilusNotification use names that are gone.

I want to keep the object a pure forwarder. The listener becomes an overriding `var` whose getter and setter both go straight to `notification.nautilusGlobalEventListener`, and I keep the existing doc comment that no listener is held here. A private backing field is the obvious alternative, but it would let this object and NautilusNotification drift apart. Null now passes through the setter as well, so clearing the listener on this object clears it on NautilusNotification. `cId` becomes `String?` and simply forwards whatever NautilusNotification reports. Location becomes a call to `notification.getLatestLocation()`, still able to return null.

The status logic has to keep its order exactly, with only the accessor changing. UNAVAILABLE from Identify wins even over this module's own uninitialized state. UNINITIALIZED comes next, so `initialize()` can still be called. SUCCESS requires Identify SUCCESS and `NautilusConfig.isActive`. Everything else falls to the final branch, which I leave untouched. Identify is read up to twice per evaluation. That is harmless, but the two reads can observe different values if Identify's status changes in between.

Beyond this file, I still need to confirm that NautilusNotification really exposes a mutable nullable listener and a `getLatestLocation()` function. I also need to look for any remaining callers of `NautilusNotificationUi.getModuleStatus()` or of the removed setter. Tests should pin the status precedence: Identify UNAVAILABLE while this module is uninitialized yields UNAVAILABLE, and initialized with Identify SUCCESS but inactive config does not yield SUCCESS. They should also check that assigning a listener here, including null, is visible on NautilusNotification, and that a null location from NautilusNotification comes back as null.